Several fields on the liveness configuration have names that don't match the server settings they hold. The parser stores "image_interval" in stabilityThreshold, "preface_enabled" in checkDevicePosition, "sensor_data_collection" in flashEnabled, "stream_duration" in livenessThreshold, the unfused algorithm list in warningMessages, "enable_face_liveness_fusion_score" in cameraReady, and "likely_to_be_live_threshold" in angleOffset. Anyone reading the capture controller or the request builder is misled about what each value means. I want each field named after the server key it carries, with behaviour and defaults unchanged.

The config parser reads each server key and writes it into a LivenessConfig field, but the field names describe something else. stabilityThreshold holds "image_interval", and the capture controller then uses it as maxFrameIntervalSec. checkDevicePosition holds "preface_enabled" and decides autocaptureEnabled. livenessThreshold holds "stream_duration" and is used as the timeout in scheduleTimeout. warningMessages collects unfused algorithm names, and the request builder sends it on. cameraReady and angleOffset hold the fusion-score flag and the likely-to-be-live threshold, and both are written back into the workflow JSON. The values flow correctly. Only the names lie, and that makes the capture and request code hard to reason about.

I'll rename each field to match its key: imageInterval, prefaceEnabled, sensorDataCollection, streamDuration, unfusedAlgorithms, fusionScoreEnabled and likelyToBeLiveThreshold. I'll update every reader at the same time, which means the parser, the LivenessConfig declarations, constructor and doc comment, FaceCaptureController and LivenessRequestBuilder. A full rename is better than adding comments, because the wrong names would keep spreading into new call sites. Defaults must not move. imageInterval keeps 0.2 in the constructor, prefaceEnabled keeps true, the two booleans stay false, and likelyToBeLiveThreshold stays 0. The parser's fallbacks of 0.0 for image_interval and true for preface_enabled should also stay as they are. errorMessages is a separate list and is not renamed.

While I'm in the presenter, the zoom comments mention scaleX and scaleY, but the code reads clientZoom and cameraZoom, so I'll fix that wording too. I still need to search the project for any other readers of the old names. A test should parse a sample server JSON and check that each renamed field holds the matching value. It should also check that the outgoing workflow JSON still carries enable_face_liveness_fusion_score and likely_to_be_live_threshold unchanged.